Across the client, several small helper classes do the same dp-to-pixel conversion under different names: DisplayUtils, DisplayUtil, DensityUtil, DensityUtils and ScreenUtil. Background tasks are started through an unclear API, android.a.a.a with f(). This makes the code hard to read and maintain. Screens like GiftsActivity should use one shared utility and a readable task API, with no change in behaviour.

GiftsActivity sends a gift by building a request with gift_id and gift_type. It wraps the request in a GiftSendTask stored as android.a.a.a and starts it with f(). Then it shows loading with a GiftsCallback that holds the task. The confirm dialog pads its message view using DisplayUtils.dipToPx: 15dp on the left, 5dp top and bottom, 0 on the right. Other screens do the same thing through their own helpers, and the name of the conversion method also varies between dipToPx and dpToPx. I am moving every screen onto CommonUtils.dpToPx, and GiftsActivity is one of them. I am changing its import and the four padding calls, and keeping the same dp values so the dialog looks the same.

For the task, I am changing the declared type to android.toolkit.task.BackgroundTask and the start call to execute(), matching what the circle and friend-info screens get. This only works if GiftSendTask, and whatever GiftsCallback takes as its argument, are typed against BackgroundTask. I still need to check that in their declarations. A test should confirm the padding values in pixels on a known density, and that confirming a gift still starts exactly one send request with the loading callback attached.